The acceptance-management screens compare and set the acceptance status using bare string literals "10", "20" and "30" for in-progress, passed and not passed. The same literals are repeated across the activity, detail, overview, collect-activity and list plugins, so nothing ties them to one definition and a typo or future renumbering would quietly break button visibility, form routing or the pass flag. I want every one of these places to refer to the single shared definition of the acceptance statuses instead, with behaviour staying exactly as it is today.

Today this activity plugin checks the acceptance status in three places and writes it in two. When loading the view it hides `btn_pass` and `btn_save` for "20" and `btn_unpass` and `btn_save` for "30". `checkFieldIsPass` returns true early for either value. The pass and unpass handlers stamp `acceptmodifier`, `acceptmodifytime` and then set `acceptstatus` to "20" or "30". Finally, when building the image and attachment list, "20" maps `isPass` to "1" and "30" maps it to "0" before calling `IAcceptManageService.getInstance().getImgAndAttachList`.

The problem is not a runtime bug but duplication: the meaning of these codes lives only in the reader's head, and the same three literals are scattered through several plugins. The status enum in `kd.hr.hom.common.enums`, `AcceptManageEnum`, with `ACCEPTMANAGEING`, `ACCEPTMANAGEPASS` and `ACCEPTMANAGEUNPASS`, is the natural single source. I replace each "20" with `AcceptManageEnum.ACCEPTMANAGEPASS.getStatus()` and each "30" with `AcceptManageEnum.ACCEPTMANAGEUNPASS.getStatus()`. I considered keeping private constants in each class, but that just moves the duplication around. Switching to enum comparisons via name or a lookup helper would also mean touching how statuses are read from the data entity. Calling `getStatus()` keeps everything string-based and lets the comparison code keep its present shape.

The most important thing to confirm is that `getStatus()` returns exactly "20" and "30" (and "10" for the in-progress entry). If any value differs, stored data would no longer match and visibility, routing and `isPass` would silently change, so I need to check the enum before relying on it. I keep the comparison direction as it is. The view code and `checkFieldIsPass` call equals on a constant, so a null status falls through as before. The attachment-list code calls `acceptStatus.equals(...)` on the value itself, so a null status would still throw there, exactly as it does now. I also need to make sure this file imports `AcceptManageEnum`, which probably has to be added.

The same substitution belongs in the other places that use these literals. That covers the detail plugin's `setViewVisible`, the overview and collect-activity form routing, and the list plugin's `getBillFormId`. It also covers the list plugin's `updateCollectEntity` calls for pass and unpass. Each of those classes needs the import too. A project-wide search for "10", "20" and "30" near `acceptstatus` is worth doing afterwards to catch any stragglers.

A test should pin down that behaviour is unchanged. For a status of pass, the pass and save buttons are hidden, and for not passed, the unpass and save buttons are hidden. `checkFieldIsPass` returns true for both. The pass and unpass actions write the same stored codes as before. `isPass` resolves to "1", "0", or empty for any other status. A small assertion on the enum's `getStatus()` values guards the mapping itself.